In ImagePipelineFactory, the comment next to the construction of animatedDrawableFactory says the shared animated backend belongs to the factory from getAnimatedDrawableFactory. That is the method it sits in. The comment should name the method it actually means, so readers are not misled about which factories share state.

Inside the lazily built animatedDrawableFactory block, the code creates an AnimatedBackendCreator and an AnimatedDrawableBackendFactory provider over the same `backend` instance. It then constructs the AnimatedDrawableFactory with the UI-thread immediate executor and the context's resources. The comment above that constructor says it shares the same animated backend instance "as the animated factory from getAnimatedDrawableFactory". That is circular, because we are inside that getter's path. The sharing it means is probably with the factory returned by getAnimatedImageFactory, which likely uses the same backend. I still need to check that the method name exists in this class or its superclass before I point at it.

The fix is a comment-only correction naming getAnimatedImageFactory. I considered rewording the comment or removing it, but it carries a useful point: both factories must share one backend. So I keep it and correct only the name. No behaviour changes and nothing else needs to change. No test can pin down a comment. The new Robolectric tests in this change cover other components, not this method.